The database singleton is meant to touch the open helper right after creating a database, so that a broken or undecryptable database fails there and gets reset. The current call does not reliably force the database open. It should actually open the database at that point.

Inside the try block in DatabaseSingleton, the creator builds the Room database with a name and support factory from createSupportFactory. It then calls `openHelper.pl()` so that a broken database fails here, where the catch removes the file and the next attempt starts empty. `pl()` is an unclear name. Nothing shows that it opens the underlying database. If it doesn't, a corrupt or mis-keyed file survives creation and fails later, outside this recovery path. Using `openHelper.writableDatabase` is the standard way to make Room's SupportSQLiteOpenHelper open, and migrate if needed, the file right away.

I'm also importing EncryptionProvider, probably because createSupportFactory or related code in this area now relies on it. Those callers still need a look. A test should create a database file that cannot be opened, for example with a wrong key or garbage bytes. It should confirm the exception is caught at creation, the file is deleted, and a retry yields a working empty database.